The disable-data-protection confirmation in ArrayHelper calls `toString()` on a value that is already a String, and related dialog code has casts that are probably no longer needed. This is redundant and adds noise. Remove these no-op conversions and leave behaviour unchanged.

In the branch that fires the disable-data-protection DCMD, `msgText` comes from `Resource.getString` and is declared as a String. It is then passed to `CustomMsgBox.confirmWithCheck` as `msgText.toString()`. That call is a no-op on a String, so I will pass `msgText` directly. The title, the message text, the dialog owner `VivaldiStartupDialog.mainScreen`, and the `array.fireOperation(opcode)` that runs on confirmation all stay the same. The neighbouring hidden-drive branch is left alone.

This is part of a wider cleanup of redundant conversions. In MakeSecureJBOD, the `(SASPhysicalDriveOperationsAllowed)` casts on `getAllAllowedOperations()` are also being dropped. That is probably only valid if the method is declared to return that type, so its signature needs a check. If it is not, the cast removal would fail to compile. No test beyond compiling is needed. A quick manual check should confirm the dialog still shows the same text and still fires the operation on confirm.